The test javadocs in HeadlineJobsTest open with "Job 106:", a tracking label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate without knowing that numbering.

Two test comments here, on channelsFeedAndSpecialTopic and subscribeToAuthor, start with "Job 106:" and then describe the behaviour. The prefix is an internal work label. It tells a reader nothing about what is being verified, and it goes stale once that numbering stops mattering. The rest of each sentence already says what the test covers: a headline link opens its tab's channel with the link's references, a special topic opens its list, and the subscribe page lists recommended authors and asks the server when one is followed. So I drop only the prefix and keep the descriptions word for word.

I'm not renaming the test methods or touching their assertions, so behaviour is unchanged and nothing new needs testing. The same label probably shows up in comments in other test files. I should search the project for "Job " prefixes in javadocs and clean them up the same way so the style stays consistent.